The panels use different names for one idea, the maximum number of rows a table fetches per reload. PersonPanel2 calls it a page limit, ShelfPanel a page size, ItemPanel2 pageLimit, and PersonPanel and LoanPanel pageSize. "Page" is misleading, because there is no paging: each reload just loads rows up to a cap. I want one accurate name for this limit across the panels, their reload methods' parameters and the comments that mention it. Behaviour and the default values stay as they are.

In PersonPanel2 the person and item tables each have a static cap, personPageLimit and itemPageLimit, both 50. setFilter and the filter-apply path pass the cap to reloadPage or reloadItemPage. Those methods take a pageLimit parameter and hand it straight to DataTableModel.setFilter along with the current filter list. Nothing moves to a next or previous page. The value only bounds how many rows one reload fetches, and the field's own javadoc already calls it the maximum number of rows fetched per reload. So the name contradicts its documentation, and the other panels each pick their own variant on top of that.

I'm going with "row limit" everywhere. PersonPanel2's fields become personRowLimit and itemRowLimit, and both reload methods take a rowLimit parameter. "Row limit" says what the number does. It also matches what LimitDialog edits, and it doesn't suggest paging the way "page size" would. The renames stay package-private or local, so the values, defaults and call paths don't change.

Other classes reach these statics directly. DeleteItemListener and FolderDialogOpener read ItemPanel2.pageLimit, and DeleteRowsActionListener, DeleteAction and SelectAction read LoanPanel.pageSize and PersonPanel.pageSize. Those references and the owning declarations have to change together or the build breaks. Javadoc and comments that say page limit or page size need the same wording, including RefreshListener2 and ShelfPanel's @param tags. Reflection or string lookups on these field names could slip past the compiler, so I still need to grep for them. No test should see a behaviour change. The build compiling is the main check, plus one assertion that a reload still caps the rows at 50 by default.